The fragment fields and getters in App are named after the wrong screens: the getter for the DispatchFragment2 instance is called getHeaderFragment, the DriversFragment one getCartFragment, and so on. This misleads anyone reading the dispatch code. Names should match the fragment types they return.

Right now DeliveryInfo refreshes the driver list through app.getHeaderFragment().refreshDrivers(). It does this in three places: after a full update, in the pending-orders path, and in the available-drivers path, the last two only when skipNotify is false. That getter hands back the DispatchFragment2 held in a field called headerFragment. The same mismatch runs through App. getCallFragment returns FooterTabFragment, getMainFragment returns FooterTabBarFragment, and getCheckoutFragment returns AddressBookFragment. A plain rename, with each field and getter named after its class, removes the confusion and leaves behaviour alone. That is better than adding new getters beside the old misleading ones.

Because getCheckoutFragment and similar names are being reused for different types, every caller has to be updated in the same step. The compiler catches most wrong uses. Still, the callers of the reused names need a careful look, since a caller that expects one type may now get another. In DeliveryInfo only the call target changes, and the skipNotify conditions stay as they are. A build plus a smoke test should confirm that the driver list still refreshes after a delivery-info fetch.